Screens get their RxJava schedulers by asking a factory or provider, but they do it through several different classes in different packages. Every screen should obtain its Schedulers from the one shared provider in the rx package, so threading setup is consistent and easier to maintain.

FaqLandingActivity builds its schedulers field in its no-argument constructor by calling LevelUpSchedulerFactory.getSchedulers(), imported from the scheduler package. Other screens do the same with a factory of the same name but from different packages, scheduler, schedulers and rx, and UpsellPresenter uses SchedulersProviderImpl. The Schedulers type itself already comes from com.meldelia.levelup.rx. I am pointing all of these at SchedulersProvider.getSchedulers() in that same rx package. The call shape stays the same, so each site only needs its import and call swapped. I am not touching how the field is typed or when it is assigned.

I still need to check that SchedulersProvider.getSchedulers() returns the same Schedulers type and never returns null. ReviewOrderActivity asserts non-null right away. Its assertion message still names LevelUpSchedulerFactory, which is probably worth tidying up. A test should confirm that the activity constructs cleanly and holds a non-null schedulers instance.